The match detail screen's member (会员) tabs leave out the 赛事特征 (match features) tab, though its page already exists. Members should see it as the first member tab, before 假球预警. Non-members should see it locked like the other member data, and the tests should confirm this.

Today the activity's memberTabs list builds only 假球预警, 静态预测 and 极限反弹. Each entry pairs a title with a function that makes a fragment from the match id. I am adding 赛事特征 at the front, built through RecordAapectFragment.newInstance. That fragment needs its imports fixed (JsonUtils.toJson, util.JsonAssetReader.readAsset, the is_vip property). It also should probably listen to userVipChangeLiveData, not the generic refresh event, so a change in membership reloads it. Extending the shared list is better than wiring a separate tab, because the locking and tab creation already follow that list.

The test class keeps its own list of tab titles. It has to gain 赛事特征 in the same first position, or aNonMemberSeesEachTabLocked never opens the new tab. The comment about tiers should say that 赛事特征, like 假球预警 and 静态预测, is member data (3000), while 极限反弹 stays the higher tier (3001). The test should then check that a signed-in non-member sees every one of the four tabs locked.